The quality detector no longer builds: its per-tier file-size lookup calls a helper that the JSON field helpers do not offer. Each tier should still show its size, or an empty size when the lookup fails. Other plugin code also needs to read the lx quality key table.

For each quality tier, the detector wraps a size lookup in withTimeoutOrNull(6_000) and stores 0 when it gets null. A stored 0 renders as an empty size text. The lookup goes through JsonFields.getPlayableUrlSize, but JsonFields only provides firstNonEmptyString, firstPositiveLong and stripHtml as extensions, so the call no longer resolves. I could add a size method to JsonFields. That object is about reading JSON fields, though, and a size lookup is a network call. I would rather build SourceSizeTask for the tier URL and run it. Its run() result has to be cast to Long?. I still need to check whether run() suspends and can be cancelled. If it cannot, the 6-second timeout would not actually cut the lookup short.

I am also making lxQualityKeys public so other plugin code can read the per-source tier lists. I am importing toServiceQuality to map those keys, which probably feeds quality settings. The tier lists themselves stay the same. A test should check three things: a positive size is kept, a null result or a timeout becomes 0 and shows no size text, and the lxQualityKeys entries are unchanged.